The Koin view-model factories, starting with the one that builds MainViewModel, are written against short, unclear type names (wh.i_2, vh.p_2, wj.a_2, tj.a_2, xa.c_2, wh.u_2) and single-letter methods instead of the Kotlin runtime and Koin API. Nobody can tell what these factories depend on, and they do not line up with the library types Koin works with. I want every factory expressed in terms of the real Kotlin lambda, function, reflection and Koin scope and parameter types. Each view model must still be built from the same dependencies in the same order.

Today MainViewModelFactory extends wh.i_2, implements vh.p_2 and overrides a method named k that takes a receiver and a params object. It casts them to wj.a_2 and tj.a_2 and runs xa.c_2.x on each, using the labels "$this$viewModel" and "it". It then resolves sixteen dependencies by calling scope.a with the result of wh.u_2.a(SomeClass.class) and two nulls. Four of them go into locals: GetNoticesUseCase, ClearAppCacheUseCase, UpdateDeviceTokenUseCase and PaymentService. The other twelve are resolved inline as constructor arguments to MainViewModel. The shape reads as a Kotlin two-argument lambda over a Koin scope, but none of the names say so. That is the whole problem: the code's meaning rests on identifiers whose link to Kotlin and Koin is unclear.

The fix is to use the real names. The class extends kotlin.jvm.internal.Lambda and implements kotlin.jvm.functions.Function2. The override becomes invoke. The receiver and params are cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. The null checks call Intrinsics.checkNotNullParameter, and each lookup becomes scope.get on Reflection.getOrCreateKotlinClass of the class. Koin probably invokes a definition through Function2.invoke, so naming the method invoke also matters for correctness and is not only cosmetic. I could add a local helper or a generic lookup wrapper to shorten the sixteen repetitive calls. The file's existing comments make a point of argument order and left-to-right evaluation, though, and a helper would hide that. I will keep the straight-line form and only swap the types and calls.

Behaviour must not move. The positional order of all sixteen arguments stays as it is, since it has to match MainViewModel's constructor. The split between the four locals and the twelve inline lookups also stays. Every lookup keeps a null qualifier and null parameters, as the class comment describes, so none of them reach a named binding. The two check labels keep their exact text. Java evaluates the arguments left to right, so if a lookup throws, construction stops before any later dependency is resolved. That holds only while the order is unchanged.

Edge cases are few but real. If a binding is missing, Scope.get probably throws, and the view model is never built. If the resolved object has the wrong type, the cast fails with a ClassCastException at that argument. If Koin passes a null receiver or null parameters, checkNotNullParameter throws before any lookup runs. The ParametersHolder is checked but otherwise unused here, which matches the code today.

The same rewrite has to go to every factory that follows this pattern, so the project ends up with one consistent form. That covers PrefecturesViewModelFactory, ResetPasswordViewModelFactory, StoreSearchViewModelFactory, ViewModelFactoryQuebec and ViewModelFactoryDelta, plus any other factories still using the old names. The constructor of MainViewModelFactory still needs a look to confirm it passes arity 2 to Lambda, the way the shorter factories do. Any module wiring that refers to these factories also needs checking against the new supertypes.

A test should start a Koin scope with a distinct instance bound for each of the sixteen classes, call invoke on the singleton INSTANCE, and assert that MainViewModel received each instance in its constructor slot. A second test should leave out one inline binding, say GetAppConfigUseCase, and assert that the call fails and that later lookups such as GetUserProfileUseCase are never reached. Matching tests on the smaller factories would pin down the same ordering for them.